Several places in this entity base class compare DML operation codes and attribute kinds against bare integers: 1, 2 and 3 for the operation, and 3 and 1 for the attribute kind. The comments beside them only repeat the numbers ("codes 1 and 2", "kind 3 or 1"). A reader has to know the framework's numbering to tell what the checks mean, and a wrong guess could break TL row writing, extensible-flexfield empty-row checks, or OSN payload building. These checks should read in framework terms, as insert, update, delete, transient and SQL-derived. Behaviour must stay exactly the same.

Today `doDML` writes the other-language TL rows only when `operation` is 1 or 2, and leaves code 3 to the main operation. `checkExtensibleFlexfieldEmptyRow` acts only when `operation == 1`. Both the OSN payload check and the VO-attribute mapping treat attribute kinds 3 and 1 specially. In framework terms these are the DML insert, update and delete codes and the transient and SQL-derived attribute kinds. The literals work, but nothing in the code says so, and the comments only restate the numbers.

I plan to use the named constants the framework already provides. `DML_INSERT` and `DML_UPDATE` are available in this class through `EntityImpl`. `AttributeDef.ATTR_TRANSIENT` and `AttributeDef.ATTR_SQL_DERIVED` cover the attribute kinds. I could define local constants instead, but that would duplicate the framework's values and could drift out of step with them, so referencing the originals is better. The same approach fits the companion cleanups in the view object classes, which use `AttributeDef.ATTR_ASSOCIATED_ROW` and `EntityImpl.STATUS_NEW`.

The main risk is a mismatch. Each replacement has to map to the same integer it replaces: insert is 1, update is 2, transient is 3, SQL-derived is 1. I should confirm those values against the framework before committing. I'm leaving `osnAction != 1` alone for now, because it is probably an OSN-specific action code and not the DML constant, so I won't rename it without checking. The comments will be rewritten to describe meaning (inserts and updates, transient or SQL-derived) instead of numbers. `AttributeDef` also has to be resolvable in this file, which it likely already is.

Since behaviour must not change, a test should pin down the existing outcomes. TL rows for other languages are written on insert and update but not on delete. The empty-row check runs only on insert. On an OSN update, unchanged transient and SQL-derived attributes still appear in the payload. VO-only transient and SQL-derived attributes still land in the transient list.